The club switch adapter factory, like the other member-injecting factories in the app, is typed against opaque short names, `b.a.a_2` and `b.a_2`, with single-letter methods `a()`. That makes it hard to read and hard to connect to the dependency-injection framework's provider and members-injector contracts. It should implement the standard factory contract and expose the usual provisioning method, with no change in behavior.

Today `ClubSwitchAdapterFactory` implements `b.a.a_2<ClubSwitchAdapter>` and holds a `b.a_2<ClubSwitchAdapter>`. Its `a()` creates a fresh `ClubSwitchAdapter`, calls `membersInjector.a(instance)` and returns it. The names are unclear, but the shape is plainly a provider and a members injector. So I'm retyping the class as `dagger.internal.Factory<ClubSwitchAdapter>` with a `dagger.MembersInjector<ClubSwitchAdapter>` field. The override becomes `get()`, the injection call becomes `injectMembers`, and `create` and the constructor take and return the same types. I could keep the short names and add an explanatory comment, but callers and generated components expect the framework interfaces, so the types themselves have to change.

The same edit is going through the other factories (FacebookLogin, DpConverter, BasicAuthLogin, IpLookup, BrowserEvents, PacketQueue, SyncSession), and anything that calls `a()` on these providers probably needs a look too. The behavior stays the same: each `get()` returns a new instance that has already been injected. The constructor still guards null only through an `assert`. A test should check that `get()` returns distinct instances and invokes `injectMembers` exactly once on each.